Image loading with a scale ignores the scale that was asked for: whatever scale a caller passes, the image comes out at full size. Callers also want to show a drawable by its resource name, without looking up its id themselves. Both are needed for correct thumbnails.

Right now loadWithCallback accepts a scale argument but passes a hard-coded 1 to loadInternal. That means every route through it drops the caller's value. This includes the resource overload that builds the "_R_" key and forwards its scale. The fix is to forward the scale parameter itself. loadImage already passes 1 explicitly, so its behaviour stays the same. Callers that relied on the silent full size and pass something other than 1 will now get scaled output, so those call sites probably need a look.

For loading by name, I resolve the id with getResources().getIdentifier(name, "drawable", packageName), using the ImageView's own context, and hand it to loadResource. AppOfTheDayController already does a similar lookup. An unknown name makes getIdentifier return 0. That 0 goes on into loadResource unchecked, and how that path treats it still needs checking. Tests should pin down two things: a non-1 scale reaches loadInternal, and a valid name loads the same drawable as its id.